In the image picker activity, the method names say nothing true about what the methods do. readBpFromIntent sets up the toolbar's confirm button. initToolbar refreshes the "确定n/max" button text after each pick. isAppInForeground packs the selected paths into the result and closes the screen. Anyone reading onCreate, onClick or the grid's tap handler is misled about what happens. The same misnaming runs through several other activities. Each method should have a name that states what it does, and the picker should behave exactly as it does now.

Today onCreate reads maxCount from the intent and calls readBpFromIntent before ButterKnife.bind. That method only touches toolbarDelegate. In multi-select (maxCount != 0) it adds a confirm button that starts disabled. The method named initToolbar rebuilds that button from selectedPaths.size(). The grid's click handler calls it after notifyDataSetChanged. isAppInForeground wraps each selected path as a file-scheme entry, sets it as the result and finishes. onClick calls it, and so does the single-select branch (maxCount == 0) right after adding the tapped path. The names look borrowed from unrelated utilities, and "initToolbar" on the refresh method hides the fact that the real initialization is the method called from onCreate.

I'll rename by role. The onCreate setup becomes initToolbar, since that is what it really does. The refresh becomes updateConfirmButton, and the finish path becomes returnSelection. The visibility and final modifiers stay as they are, and so do the bodies, so nothing changes at runtime. That includes the ordering constraint before ButterKnife.bind and the empty branch when selectedPaths.size() > maxCount. Renaming instead of merging or restructuring keeps this change purely cosmetic. Any behaviour fix can be reviewed separately.

The risky step is reusing the name initToolbar for a different method. Every call site must be moved in one pass: the onCreate call, onClick, and both calls in the adapter's click listener. Otherwise a stale initToolbar() call would compile and silently run the wrong code. The final methods are probably package-visible, so other classes in the package may call them, and I need to search the project before settling. Sibling activities such as TopicDetailActivity, DraftTopicListActivity, ApplyCommunityActivity and EmojiconInputActivity get the same treatment by role, including comments that mention the old names. A test should pin down three things. Single-select returns immediately with one file-scheme path. Multi-select updates the button count per tap. The confirm click returns all picked paths.